UnauthorizedService logs its lifecycle through calls on an unclear `g.a.a_2` class, which makes those log lines hard to read and maintain. It also reaches the Dagger component through `getComponent()`. The wanted outcome: its debug logging goes through the project's standard logger, Timber, like the other classes, and it injects through the application's app component accessor, so it stays consistent with the rest of the codebase.

Today UnauthorizedService logs onCreate, onBind, onRebind, onUnbind and onDestroy by calling `g.a.a_2.a(message, new Object[0])`. The meaning of that class and method is unclear from the name alone. Other classes in this move, such as the lifecycle observer, PhoneUtils and DeviceInfo, are switching the same calls to Timber. Following that pattern, I replace each `a` call with `Timber.d` and import `timber.log.Timber`. I keep the empty varargs array so the message text stays exactly as it is. Dropping the array would also be fine, but keeping it makes the change mechanical. There are no error paths here that used `b`, so nothing maps to `Timber.e` in this file.

The injection line moves from `getComponent()` to `getAppComponent()` on the application instance. I should check that PandaoApplication actually exposes `getAppComponent` and that its component still declares `inject(UnauthorizedService)`. The ordering comment still holds: injection stays before `registerReceiver()`, because the receiver callback uses userInteractor. onDestroy still unregisters through LocalBroadcastManager before `super.onDestroy()`, and onBind still returns a bare Binder. Behaviour should not change. A quick check is that the service starts, gets injected and binds without crashing, and that the debug log lines appear once Timber is planted.